The update classes in the umupdate package have one-letter names (a, f, g, and fields like a.a and g.b), so tests and callers that point the update check at test servers are hard to read. Give them meaningful names, keeping the behaviour the same.

TestServer points the update check at a stub by assigning the static a.a, the list of server addresses the update client tries in turn. On teardown it empties that list. Nothing in the name says that it holds update server URLs. The same holds for f, the check request, and g, the response whose field b carries the server's "Yes"/"No" answer. I am giving these classes descriptive names, such as UpdateServers with a static urls field and UpdateCheckRequest. A real rename beats adding comments or wrapper accessors, because every call site then reads plainly.

The behaviour has to stay the same. The urls list is still filled from the comma-separated assistivetouch.update.urls property and is empty when that is unset. The client still tries addresses in order and stops at the first response with a non-null update field. TestServer only needs its import and the two assignments changed. UpdateCheckTest and the other users of these classes need the same update. The existing tests stay as they are and should still pass: dead-server timeouts, ordered fallback, and the background loader.